The pro report screen breaks when the server returns an empty report list. The header binding and the body sublist both assume at least one item. Separately, after a failed "load more", retrying skips a page. Empty results should show an empty screen, and a failed page should be fetched again on retry.

The refresh path assumes the list always has an element. When headView exists, bindHeader(data) runs, and the comment already says an empty list "fails earlier in bindHeader". Even without a header, subList(1, size) on an empty list has fromIndex greater than toIndex and throws. I'm guarding both spots on data.getList().isEmpty() instead of changing bindHeader itself. That keeps the header logic as it is and makes the body simply stay empty after items.clear(), followed by notifyDataSetChanged. A list of size 1 still shows only the header. I'll update the comment to say that size 0 now also leaves the body empty.

For paging, page is probably incremented before the load-more request goes out. showLoadMoreError only stops the refresh layout's loading state, so the counter stays advanced and the next attempt asks for the page after the failed one. Decrementing page there rolls it back.

Tests should cover an empty list with and without a header (no crash, empty body) and a load-more error followed by a retry that requests the same page.